DiscoveryListActivity, like the other screens, gets its DiscoveryPageViewModel through the activity-ktx `viewModels()` delegate. We want these screens to build their view models directly on the lifecycle library's lazy holder, with the activity's own store, factory and creation extras. The view model must still be Hilt-provided and survive configuration changes.

Right now `discoveryListViewModel` is declared `by viewModels()` from androidx.activity. That delegate quietly takes the activity's store, default factory and default creation extras. I'm replacing it with `ViewModelLazy` from androidx.lifecycle, passing `DiscoveryPageViewModel::class` and three producers. One small helper class takes the activity plus an integer selector: 1 yields the ViewModelStore, 0 the ViewModelProvider.Factory, 2 the CreationExtras. Each is cast to the matching function type. I'm not writing three inline lambdas because the sibling activities (photo viewer, airport search, solar terms, almanac, flight search, zone picker) follow the same one-helper-per-screen pattern. Keeping them uniform matters more here.

The risky part is the selector mapping. If an index is swapped, it compiles because of the unchecked casts, but it probably fails with a cast error the first time the property is read. The factory must still be the activity's default one, so Hilt's injecting factory is used. I still need to check what the helper actually returns for index 0 and for the extras. Laziness is kept, so access stays after onCreate. A test should check three things: the property resolves to the same instance as `ViewModelProvider(this)`, it survives rotation, and each selector returns the expected type.